The "grows while pressed, acts on release" menu button is written out by hand in several places. The main menu's play, share and exit buttons each carry their own copy of the touch handler. The select scenes' back button sits as a static helper on WorldSelectScene, and LevelSelectScene reaches into that class to use it. Any tweak to how buttons feel has to be made in every copy. I want one shared definition that every scene uses, with no change in behaviour.

Right now each press-and-release button is an anonymous Sprite subclass that overrides onAreaTouched. On action down it scales to 1.1, and on action up it scales back to 1 and runs its action. It always returns true, and it is then registered as a touch area and attached. MainMenuScene repeats this for play, share and exit. WorldSelectScene holds a static attachBackButton(BaseScene) that does the same and calls the scene's onBackKeyPressed, and LevelSelectScene calls it as WorldSelectScene.attachBackButton(this). That is an odd dependency between two sibling scenes. All of these scenes extend BaseScene, which already holds vbom and resourcesManager, so BaseScene is the natural home.

I'll add a protected attachButton in BaseScene that takes a position, a texture region and a Runnable. It keeps the exact scaling and return-true behaviour, and it registers and attaches the sprite and returns it. A protected attachBackButton() builds on it at (80, 555) with the back-button region and calls onBackKeyPressed. I then delete the static helper here, along with its now unused TouchEvent import. Both select scenes call the inherited method, and MainMenuScene's three buttons switch to attachButton. The sound TiledSprite stays separate for now because it toggles tiles rather than just running an action. Runnable keeps the call sites short without adding a new interface. A check should confirm that each button still scales on press, runs its action only on release, and that back behaves like the hardware back key.